Almost every Robolectric test logs in and then builds and sets up MainActivity with the same two lines. That copied setup makes the tests noisy and easy to get out of step. Opening the main screen as a given user should be a single shared step that every test uses the same way.

Today PushTest, StatisticsTabTest, NfcInspectTest, MessageCentreTest, DevicePositionTest, BleReaderTest, RouteNavigationTest, MineTabTest, ConsoleTabTest, PatrolScreens, RushRepairTest and AlarmVideoTest all call AppTestSupport.loginAs with a user and password. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. Most use repair01, and AlarmVideoTest also uses manager01. I'm adding AppTestSupport.openMain(user, password), which logs in and returns the set-up MainActivity, and switching every caller to it. A later change to how the main screen is opened, such as waiting for it to settle, then happens in one place. I prefer this to a JUnit rule or a base class, because several callers are static helpers (openCentre, console, submitRushOrder, openDeviceSite) and the tests don't share a superclass.

Steps that run before login must keep their order. That covers permission grants, the NFC and BLE service setup, and settle(). In MineTabTest, ConsoleTabTest, PatrolScreens and RushRepairTest the Robolectric import becomes unused and is dropped. It stays in files that still call buildActivity or setupService. The existing assertions should still pass unchanged, so openMain must behave the same as the two lines it replaces.